Several screens fill their list beans from stored lists by calling toString() on values that are probably already strings. The extra conversions clutter the code and hide the real element type. The bean setup should read the stored values directly, with behaviour unchanged.

In this fragment, both the handler that rebuilds `beans` and the later loop over `dialogue` call `SpUtil.getList(getContext(), "dialogue").get(i).toString()` before passing the result to `setDialogue`. If `getList` returns a list of strings, which the direct `setTitle(dialogue.get(i))` call suggests, the `toString()` does nothing. I still need to confirm the element type in `SpUtil.getList` before dropping it. I will make the same cleanup in the sibling screens that use this pattern, and tidy a few similar spots where a value is assigned to a local that is used once or not at all.

I am leaving the index pairing and the per-iteration re-read alone, although the code comments point them out. If the dialogue list is shorter than the titles, `get(i)` still throws, and a fix for that changes behaviour, so it belongs in separate work. One difference: on a null element, `toString()` threw, and now the null passes into the bean. A test should fill matching title and dialogue lists and check that each bean gets the right text.